The activity-centre test checks only that the welfare and activity tabs show their titles and dates. A blank banner image would slip by unnoticed. Each screen's test should also confirm its banner cover actually renders, so an image-loading regression fails the test instead of passing silently.

Today the test opens the activity centre through the BUS_KEY_OPEN_ACTIVITY_CENTER event and waits for "新人福利礼包" on WelfareFragment. It then selects tab 1 and waits for "周年庆狂欢" and the date range "2023.11.15-2030.03.18" on ActivityFragment. None of those waits looks at images. The covers probably load asynchronously through an image library, so a check straight after the text appears could race the load. I'll use TestApp.idleUntil rather than a one-shot assertion, polling until the ImageView with R.id.siv_banner in each fragment's view has a non-null drawable.

The welfare check has to run before the tab switch, while that fragment is the one being shown. The activity check should run after its title appears and before the date check. The safe-call on findViewById avoids a crash if the view isn't in the hierarchy yet. I'm doing the same across the other job tests, so the pattern stays consistent. The test then pins down that each banner really receives a drawable.